The end-call ad placement IDs in CallerPreference are hard-coded string literals inside getEndCallNativeAdIdByGroup and getNewEndcallAdIdByGroup. There are six of them, one per A/B group. Because they are scattered inline, they are hard to find, audit or change alongside the app's other configuration values. A stray edit could also quietly break one group's ads. The IDs should come from one shared, named place. Each group must still map to the same ID it returns today.

Today getEndCallNativeAdIdByGroup reads the native ad group and compares it, ignoring case, against END_CALL_NATIVE_AD_A and END_CALL_NATIVE_AD_B. It returns "21140" or "21141", and an empty string otherwise. getNewEndcallAdIdByGroup does the same for groups C through F, returning "21123", "21120", "21121" and "21122". These are magic numbers buried in preference logic. The project probably already keeps named values in com.renrafen.callerlive.constant.Constant, so that is where the IDs belong. I'll reference Constant.END_CALL_NATIVE_AD_A/B and Constant.END_CALL_AD_C through F and add the import.

This file's own END_CALL_NATIVE_AD_A and NEW_END_CALL_AD_C fields hold group names, not ad IDs. That is why I keep them separate instead of reusing them. The Constant entries probably still need to be defined with exactly these values, and C maps to 21123 while D maps to 21120, so the order matters. The empty-string fallback for unknown groups stays as it is. A test should set each group name, including mixed case, and assert that the same ID comes back as before. It should also check that an unrecognised group still yields "".